The static method in PlayerService that moves a song within a playlist is called `repositionSong1`. The trailing "1" is unclear and makes the name look like a temporary variant. It should have a plain, descriptive name so callers such as the playlist drawer's drag-and-drop read cleanly. Behaviour stays the same.

PlayerService exposes `repositionSong1(toPlaylist, thisSong, elsePos)`. When the two songs differ and the service instance exists, it looks up the playlist's song list, finds the index of `elsePos`, removes `thisSong`, and reinserts it at that index. Its verbose log tag repeats the same odd name. In DrawerPlaylistView, three drag paths call it: dropping onto a song during a scroll tick, and the two edge cases that move the dragged song to `getFirstSong()` or `getLastSong()`. Each call is followed by `adapter().refresh()`.

I am renaming the method to `repositionSong` and updating the log tag to match. A rename is enough. Nothing needs a wrapper or a deprecated alias, because the method is a static helper inside the app. I update the three call sites here and keep their arguments unchanged. Other callers elsewhere in the project still need a look so the build does not break. Since the method body is untouched, any existing test of moving a song before or after another one should pass without edits once it uses the new name.